The text-to-speech dialog always sends requests to the built-in default speech service, with no way to choose another endpoint. Users need to enter their own endpoint in the dialog, have it used for synthesis, and have it remembered between sessions.

Right now SpeechSynthesisTask always takes AiDefaults.instance.defaultSettings as the service and calls synthesizeToFile on it. After a run it saves the text and the voice to global profile strings, but nothing about where the request went. So if the dialog offers an endpoint, it has no effect. I'll read owner.endpointField and trim it. If something is left, I'll build a SpeechClient from AppConfig.client() and that endpoint. If it is empty or only whitespace, I'll fall back to the default settings, so current users see no change. I'm keeping the fallback rather than always building a client because a blank field should still mean "use the default".

For persistence, I'll store the trimmed value under "TextToSpeechEndpoint" next to the existing keys. The dialog probably needs the new field, and should load this key on open; I still need to check that. Tests should cover three cases. A blank or whitespace-only field should use the default service. A non-empty field should build the client with the trimmed URL. The stored preference should equal the trimmed text.